The triple-DES cipher and the DES key class hard-code key sizes (8, 16 and 24 bytes) as bare numbers. These should come from definitions owned by the key classes, so the cipher and the keys cannot drift apart. Behaviour must not change.

Right now `TripleDesCipher` rejects a raw key shorter than 16 bytes and turns on three-key mode when the key is at least 24 bytes. It then builds each `DesKey` with a literal length of 8 at offsets 0, 8 and, in three-key mode, 16. `DesKey` already checks its input against `KEY_LENGTH`, but its copy still uses a literal 8. I will give the two accepted triple-DES sizes a single home on `TripleDesKey` and use `DesKey.KEY_LENGTH` for every sub-key length, including the copy inside `DesKey`. I could also derive the offsets from the key length, but I am leaving them as 8 and 16 so the change stays a pure renaming of sizes.

The comparisons must stay exactly as they are: `<` for the minimum and `>=` for three-key mode. That means a key of 16 to 23 bytes still gets two-key behaviour. Tests should check four things. A 15-byte key throws `InvalidKeyException`. A 16-byte key runs in two-key mode. A 24-byte key uses the third schedule. Encryption output for known vectors is unchanged.